The static JSON-to-list helpers in several response classes (ArticleNewPageListResponse, ArticleCommentResponse, CheckVersionResponse, CheckVesionAppsoResponse) are cluttered. They allocate a throwaway list, hold the Gson type as a plain Object, and rely on raw casts. The parsing should read cleanly and type-correctly while behaving exactly as it does now.

Right now each helper creates a new ArrayList and then overwrites it without using it. It stores the TypeToken result in a variable declared as Object, casts it back to Type for gson.fromJson, and casts the result to a raw List before returning. The behaviour is fine, but the dead allocation and the back-and-forth casts look like leftovers. They also hide the fact that Gson's generic fromJson(String, Type) can infer the return type directly.

I'll declare listType as java.lang.reflect.Type, which is already imported, and return gson.fromJson(json, listType) directly. That drops the ArrayList import where nothing else uses it; each file probably still needs a check. The existing try/catch and the code before it stay as they are, so bad JSON behaves as before. Any test should confirm that a JSON array still parses into a list of the right element type.